The message list item views are typed against a message item class called MessageItem2. The "2" suffix means nothing to anyone reading the code, and it makes the item type look like a variant or a temporary duplicate rather than the one canonical message item. We want the message item type to go by its plain name, MessageItem, everywhere the list views use it. That covers the generic bounds of the base and common item views, their locals and parameters, and static uses. The views must behave exactly as they do today.

Right now MessageListCommonItemView declares its type parameter as T extends MessageItem2 and inherits from MessageListBaseItemView, which carries the same bound. Inside the common view, MessageItem2 appears in several places. It is the local type wherever getMessageItem() is called: in the revoke confirmation, the delayed-send dialog branches, the error-code switch, and setOutgoingStatus. It is also the return type of MessageManager.findMessageItem in sendReceiptAck. And it is used for the static check MessageItem2.isNewReceiptStyleEnabled() that decides whether the counter receipt style applies. Nothing here depends on the suffix itself. It is only the name of the type these views are built around.

This is a rename of the type, so I'm treating it as purely mechanical. I'm not wrapping or subclassing anything, and I'm not leaving a MessageItem2 alias behind. An alias would keep both names alive and defeat the point. The only risk is a use I miss, and the compiler will catch every one of those. So in this file I change the import to unnamed.MessageItem, change the generic bound on the class, and change every local and static reference. The logic around them stays the same. The receipt-style condition still requires text receipt style to be off, the new receipt style to be on, and the message to have receipt counts. sendReceiptAck still logs "Argument is null" and returns when the lookup fails.

The base class has to change in the same step, because the subclass bound must fit inside the parent's bound. That means MessageListBaseItemView's bound, its bindConversationItem(ConversationItem, MessageItem<?>) signature, the doRevoke and confirmRevoke parameters, and the DEFAULT_MESSAGE_SUB_ID default for messageSubId. Subclasses that override bindConversationItem also need updating. The text and file base views are two of them, and each takes the raw item type. If their parameter types no longer match, the @Override annotation should make that a compile error. Static helpers such as parseExtraMessageLink move with the class. The class itself, MessageManager's return types, and any other views or adapters referencing the old name probably need the same treatment. I'll search the whole project for MessageItem2 rather than assume the list is complete.

One thing to watch is that a MessageItem type must not already exist in that package with a different meaning. If one did, the rename would silently rebind references to the wrong class. The remaining uses of the old name outside imports, like the local variables called messageItem2 in the text view, are just variable names. They don't need to change for this to compile.

No behavior is meant to change, so a successful build is the main check. Beyond that, a test should pin down a few things. A list item bound through bindConversationItem with a null item should keep its previous receipt flags. The receipt-counter style should be chosen under the same three conditions as before. Revoke eligibility for outgoing sent messages should still be decided by content type 513 or MessageTypeUtil.isRevocable.